The Schieber tests cover the "Zurück" choice through the "neu" menu item. They never exercise the path where a user picks "löschen + neustart" in the start-data dialog. That path asks "Neues Spiel Beenden" before anything is thrown away, and nothing checks that the question appears or that backing out keeps the recorded games. The six-player Schieber screen also has no test at all. Both need coverage so regressions in these flows get caught.

Today the existing Schieber test opens the "neu" menu, presses the neutral button and asserts two games remain. It then opens "neu" again, confirms, and asserts the list is empty. The start-data route (mnu_startdaten) also leads to deletion through its negative button. That route is untested, so a broken confirmation or an accidental wipe there would go unnoticed. I want the "keep" half of the test to go through mnu_startdaten instead. Pressing BUTTON_NEGATIVE should surface a second AlertDialog titled "Neues Spiel Beenden", and pressing its neutral button must leave SpielDat.JassDat.lstJass at size 2. The deleting half stays on mnu_neu with OK, so both entry points are covered without duplicating the whole sequence. I read the title through shadowOf on the cast AlertDialog, because that is what pins the confirmation wording.

For Schieber6 I'm adding a separate test. It seats six players via seatPlayers with enSpielArt.Schieber6, taps btnStartSchieber6, and lands on MainSchieb6Activity. I check that the fifth seat shows "P5", which should confirm at least five were placed rather than only four. I also check that the game counter reads " 0. Spiel" with its leading space. Tapping the action image should open a dialog titled "Start Schieber6:". These expected strings are my reading of the app, and the test run will confirm or correct them.